Several test classes each carry their own private helper to find a record in the fake server's stored data. Some of these helpers return null when nothing matches and some throw. Other tests reach into the data by list position, so they could check the wrong user. There are also a few clumsy assertions, such as comparing to true or false, or checking a result for null when the step before already covers it. Lookups in the stored data should behave the same way across all tests, give a clear failure message, and find records by key.

In the messages test, a private `message(id)` walks `server.data().getJSONArray("messages")` and returns null if no id matches. A missing m12 would therefore fail as a NullPointerException on `getString`, not as a readable assertion. ChildrenTest has its own `user(id)`, which throws an AssertionError instead. MeTabTest reads `getJSONObject(0)` from "users" and trusts that p1 comes first. I'll put one protected lookup in Harness that takes the list name, key and value. It throws an AssertionError that names all three, so every test fails the same clear way. I match with `value.equals(...)`, not by calling equals on the stored field, so a record without that key is skipped rather than crashing. Then I delete the per-class helpers and ChildrenTest's fastjson import. I also switch the MeTab checks to look up p1 by user_id.

While editing, `assertEquals(true/false, ...)` becomes assertTrue and assertFalse here and in LoginTest. The test result is the same and the intent reads better. In the messages test, the `report` local and its `assertNotNull` are dropped. I'm assuming `opened(main, StatisticalReports.class)` already fails when the activity doesn't open, but I should check that in Harness. The assertions themselves don't change: m12's is_click_parent is "2", the assignment is "a12", the class is "c1". I should confirm that the whole suite still compiles once assertNotNull is gone.